Some vector edit transforms still have no automated checks: repairing a multipolygon with a part that has collapsed, the topology option that merges edges lying within a tolerance, and the polyline baseline. A regression in any of them would go unnoticed until a user hit a bad result on real data. Please add tests to the existing vector edit transform tests. Each should build a small layer, run the transform the way the application does, and check concrete geometry and attribute results, so the intended behaviour of these three transforms is fixed in place.

The vector edit transforms test class already runs transforms on small layers built from WKT through the TestLayers helpers and checks feature counts and areas. I am filling gaps in that coverage. The sibling test classes that change alongside it follow the same pattern for settings-dialog transforms, stream and terrain extensions, and raster shapes. I put the new cases in this class and use the same helpers, so they read like the existing ones.

For STFixProblems the case I care about is a part that is not empty but has become degenerate. I build a two-part multipolygon: a unit square and a 2 by 2 square. Then I flatten the second part's edge through the edges store with TakeCoordinatesForEdge, giving it the coordinates {5,7,7,5} by {5,5,5,5}. Once repeated points are dropped, that ring has only two unique points and lies on y = 5. I assert there are two areas before the fix. After the fix there should be one area, and the geometry's area should be 1, meaning the unit square survived untouched. I look up the edge index with GetEdgeIndexes(1, 0) so the test follows the region's own edge numbering instead of guessing at it.

For STTopology with COMBINE_EDGES I need two rings that nearly touch but do not share an edge. I run two squares whose facing sides are a millionth apart through STToTopology first. I assert that the intersection of the two geometries has zero length, which proves the input really is unshared. Then I set a tolerance of 0.001, which is far larger than the gap, and run the transform. The outcome to pin is that the shared edge at x = 10 now has length 10. The second square should keep its area of 100, so the merge does not eat into a neighbour. The first table column of row 1 should still read 1, which I take to be the feature's identifier carried through.

For STPolylineBaseline the output is a label-stream layer, so I need the STLayerRegionLabelStreams import. I feed two lines: a straight one along y = 0, and one with a triangular bump up to y = 3 between x = 4 and x = 6. Each line should produce a baseline on either side, giving four features in total. The last row should be labelled with row 1 in the first column and "1" as its string ID in the second. The straight line's baseline should have length 10. On the side below the bump the valley should be filled, so that baseline is also straight with length 10. On the side above, the peak should remain, with the envelope's maximum y equal to 3. The turn next to the peak should be eased, which I check by requiring the second coordinate's y to be above zero rather than staying flat until the bump.

For tolerances, I use 1e-9 for areas and lengths that come from exact arithmetic, and zero for table cells and for the zero-length intersection of the input. I do not assert the exact eased coordinates of the baseline. They depend on the smoothing details, and a strict inequality captures the intent without freezing those details.

No production code needs to change for this; these are checks of current behaviour. If any of them fails, that points to a real defect in the transform, and I should fix the transform rather than loosen the assertion.